The contract and device-verification tests leave gaps. Renewing a yearly contract and paying for it is not covered at all: the renewal page, the WeChat and Alipay choices when neither app is installed, and whether the paid order ends up on the new contract. The device-check test accepts any dialog that merely contains the right words and never checks what happens with an unknown serial. Opening a row on the "me" tab is also timing-dependent. The suite should check these flows exactly and pass reliably without the payment apps.

Today the device test scans SN202001000002, checks only that the dialog text contains "正品" and the serial, confirms it, then reopens the certification screen to check the hotline and the dial intent. It never scans a serial the server doesn't know. I want to check the hotline and dial intent first on the screen that is already open. Then I scan the genuine serial and compare the whole message, "该设备为正品设备：反渗透净水器 SN202001000002". After that I open a fresh screen and scan SN000000000000, expecting "未查询到该设备". With exact strings, a wording change or a mixed-up product name can't slip through.

The meRow helper is the fragile part. It clicks my_lin and then waits on a condition that is always true, which only gives the looper one pass before it taps the row. MyFragment loads the company list that it later passes to the contract screen. If the row is tapped before that list arrives, the contract screen gets nothing. The helper should wait until MyFragment's companyList is non-null. The field is private, so I read it by reflection instead of adding a test-only accessor to production code. That is a fair trade for a test that should behave like a user who sees the tab before tapping it. A fixed sleep would just be the same race with a longer delay.

The new renewal test logs in as 13990000008 and looks up the id of the PC12 contract through the server. It opens the contract list and sets the period filter's year wheel. The contract started 340 days ago, so its year can be the previous calendar year. I compute the index as LocalDate.now().minusDays(340).getYear() minus 2017, which assumes the wheel starts at 2017; I should confirm that against the period screen. I then wait until the last row of the list is that contract, open it, and wait for renew_btn to become enabled, because it probably turns on only after the detail loads. On the pay screen I check that the renewal contract id is non-empty and differs from the yearly one, and that the charge is "1188.00元" with "年付" billing.

With no WeChat app installed, paying by WeChat should show the wechat_reminder toast. Alipay should finish the screen and toast "支付失败". Then the test asks the test server to settle its most recent order and reads the renewal contract back, expecting "payStatus":"Y". That proves the order was raised for the renewal and not for the old contract. Because the screen finishes only once Alipay answers, the test has to wait on pay.isFinishing() rather than looking for the toast right away.

Clicks go through ButterKnife's debouncing, and it probably re-enables clicks by posting to the main looper. Two taps in a row on the pay screen would then drop the second one. A small tap helper that clicks and lets the looper run once fixes this. For the same reason, I add an @After that idles the main looper, so nothing a test leaves queued carries over into the next test.

Other things to check: the year wheel near the turn of the year; the contract landing last in the list instead of first; and that lastOrderId really is the Alipay order and not one left over from the WeChat attempt. New imports needed are Looper, MyFragment, After, Field and LocalDate.